The listener behind the "replace local exercise" prompt in ExercisesRemoteFragment has a name that suggests it confirms an exercise name. It actually handles the replace button. Its name and its string field should say what they do, so the prompt code reads honestly.

When a remote exercise matches a local one (score is not null) and the fragment is visible, the code builds an alert with the dialog_remplace_exercise_local message. Its action_remplace positive button gets an ExerciseNameConfirmListener built from the fragment, the exercise and score.reviewed. That listener's onClick only calls owner.downloadExercise with the exercise and the stored string. So the class is really the click handler for replacing the local copy from the cloud, and its "name" field is the name passed on to downloadExercise. I am calling that a file name, which is probably what it is. The old name misleads anyone reading the prompt.

I'll rename the class to CloudReplaceClickListener and its field to fileName. I'll keep it a standalone class with the same constructor shape rather than folding it into an anonymous listener, so behaviour stays exactly the same. The comment above the reviewed variable names the listener, so it must change too. Any other references to the old class elsewhere in the project still need a look. A test should pin down that tapping the replace button still calls downloadExercise with the same exercise and the reviewed value.